The shared test base can't reliably tell which screen is showing. It often reports a tab page or another embedded fragment instead of the screen the user just opened, and it can miss a screen whose transaction hasn't run yet. It also offers almost nothing for the home screen's lists, footers, toasts or the wallpaper preview. So every test would have to reach into list adapters and fragment fields itself. I want the base to answer "what is on screen now" correctly, and to let tests tap, page and read the way a user would, so home-screen tests stay short.

Right now `top()` asks the support fragment manager for all of its fragments. It walks that list from the end and returns the first one that is non-null and added. That assumes the newest added fragment is the screen on top. The main activity probably hosts a tab pager through a `FragmentPagerAdapter`, and those tab pages live in the same manager. So the last added fragment can easily be a tab page rather than the screen that was pushed. On top of that, `top()` never lets pending transactions run. A test that taps something and immediately asks for the top screen can see the old one.

I want `top()` to first call the existing `idle()` so queued transactions execute. Then it should ask `findFragmentById(android.R.id.content)`, which gives the fragment currently in the content container rather than whatever was attached last. This relies on the app putting its screens into `android.R.id.content`. I still need to confirm that in the code that pushes `PreViewFragment`, `CategoryInfoFragment` and `BannerInfoFragment`. The `FragmentActivity` import was only used by the odd `unused()` method, whose purpose is unclear. So both go away.

The home-screen tests need a handful of helpers. `screen()` returns the window's decor view so tests can find views without knowing which fragment owns them. The lists are pull-to-load lists whose adapter is a `HeaderViewListAdapter`, so `adapterOf` unwraps it to the app's own adapter. For a header-and-footer list, the footer is the last position. Asking `getView(getCount() - 1, …)` on the wrapper should hand back the footer view itself rather than a freshly inflated copy. So `loadMore` can `performClick` on it, and `footerShown` can check that it is `VISIBLE`. I prefer that over scrolling the list in Robolectric, which won't reliably trigger the load-more path. `tapItem` goes through `performItemClick`, and its positions count the header as 0. Tests must remember that row 3 is adapter item 2.

Two cases need care. The hot and popularity tabs show two wallpapers per row. So `tapPairCell` asks the wrapped adapter for row `index / 2` and clicks the image inside `in1` or `in2` depending on parity. Toasts may use the app's own layout or be plain. `toastText()` looks for `android.R.id.message` in the toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there's no view or no such text view.

For the preview, I need to know which wallpaper is actually showing. The details arrive asynchronously, so `previewed()` waits until the `preview_viewpager` has an adapter. It then reads the fragment's `mList` field by reflection and indexes it with the pager's current item. Reflection is brittle against renames. But `PreViewFragment` probably exposes no accessor, and I'd rather not change production code for tests. Checking only the pager's adapter count wouldn't tell me the id.

The tests should pin down several things. `top()` must return the preview or category screen after a tap, not a tab page. Paging must stop when the footer hides. A tapped row must map to the expected adapter item, and a tapped pair cell must open the wallpaper with the expected id. The home tests built on these helpers will cover exactly that.